The number-location presenter is moving to a new contract interface for the screen it drives, but the number-location error handler still casts the view to the old view type. Lookup errors should keep reaching the screen with the new presenter, and still be quietly dropped once the view is detached.

Today the error handler works out a message, falling back to msg_data_error_failed. It then fetches the view through nlp.owner.getView(), casts it to app.view.NumberLocationView, and shows the error only when the view is non-null. The presenter is becoming BasePresenter<NumberLocationContract>, and its request callback, a RequestCallback holding an owner, reaches the view the same way. Once that happens, the cast to the old view type no longer fits. Since getView() is probably typed by the presenter's parameter, I can take the result as a NumberLocationContract directly and drop the cast, rather than trading one cast for another.

The null check stays, because a detached view must still show nothing. The contract declares onRequestFailed(int code, String message), so I need to check that whatever the handler calls on the view matches it. Screens that implement the old view type probably need to move to the contract too. A test should confirm two things: a failure with an attached view delivers the code and message to it, and a failure after detach does not throw.